The launcher test for the video signature stops as soon as the recording screen appears. Under Robolectric there is no camera, so the test only checks that the screen reports "The camera is not available". Recording, reviewing, confirming, and the draft keeping the signature all go unchecked.

The test should cover the whole video flow. It should record the challenge, review the clip, confirm it, and return to the certification settings with the signer listed. It should also check that the draft keeps a video signature whose challenge prompt contains its code, and that the flow can continue to the report.

Right now videoSignatureAsksThePermissionsThenTheChallenge fills in the signer and grants the requested permissions through the shadow application. It reaches the "read this aloud" challenge for Anna Rossi and then stops at the camera-unavailable message. The reason is that Robolectric gives the CameraX classes nothing to bind to. Nothing past that point is covered: not the recording, not the review step, not the return to the settings, and not what the draft stores.

To get past the camera, I'll give the test class a Robolectric Config that installs CameraProviderShadow and PendingRecordingShadow. I'll also instrument the androidx.camera.core, lifecycle and video packages so those shadows can take effect. I'm assuming the shadows give a provider that binds and a recording that finishes at once. I still need to check that this is what they do. A fake recording screen injected through the DI graph would also work, but it would skip the real composable and its state handling, so shadowing at the CameraX layer is the better choice. Tapping Record and Confirm by plain clicks may not work if the buttons sit behind the preview or are not laid out in Robolectric. Performing the OnClick semantics action on the node found by text avoids that.

The flow itself is straightforward: tap Record, wait for "Record again" to show the review state, then Confirm. After that the test should reach "Certification settings" with "Anna Rossi" shown. The continue button should probably only enable when the settings are complete. That is why I'll first type "Bumper" into the first text field, so the only thing left for continueButton().assertIsEnabled() to depend on is the signature.

For the stored state, I'll read it from the app's generated component, cast as ApplicationComponent2. From draftStoreProvider I take the drafts in group "tl-car-accident" and look for the "ts:electronic-signature-0" entry under "ts:settings". The draft is written asynchronously, so I'll poll inside app.settle until the entry is non-null. The test should then check two things: the value is an ElectronicSignatureAcquisitionData.VideoSignature, and its challengePrompt contains its challengeCode. The test name changes to match the wider scope.